LinearInView exposes a public static setter that lets any outside code overwrite its animation fraction. That leaks internal animation state through the view's public surface. Drop that public entry point while keeping the animation working exactly as it does now.

Right now LinearInView has a public static setAnimFraction(LinearInView, float) that writes straight into the animFraction field. Its only visible caller is the AnimatorUpdateListener in the view's own animation setup, which passes LinearInView.this and the animator's value, then calls invalidate(). The helper adds nothing. The anonymous listener is an inner class, so it can already reach the enclosing instance's field directly. Keeping the helper only leaves a public way for anything else to change drawing state behind the animator's back.

So I'm deleting the static method and having onAnimationUpdate assign animFraction = (Float) animation.getAnimatedValue() before invalidate(), in the same order as before. I'm not adding an instance setter, because that would keep the same public surface under a different shape. Other classes might still call LinearInView.setAnimFraction, so I need to search the project and fix any callers, or the build breaks. A test should check that running the animator still updates the fraction and redraws the view across the full range of animated values.